The birthday-update test in SettingsTest is flaky. Right after the update toast shows, it checks once that the server profile contains "05 Mar 1990", but the server copy can lag behind the local save. The test should tolerate that delay and still confirm the server eventually has the new birthday.

Today the test confirms the date picker, waits up to 10000 ms for the toast to equal R.string.birthday_update, and checks the tv_birthday text. It then calls /getpfitag with CatfishService.getUserPIN() exactly once and asserts that the body contains "05 Mar 1990". The toast probably fires as soon as the profile is saved locally, while the upload to the server goes through the service's queue. That makes the single server check a race. I keep the assertion on server state rather than dropping it, because proving the profile reaches the server is the point of the check.

I wrap the server call in Users.await with the same 10000 ms limit the toast wait uses, so it polls until the text appears. The condition is a lambda and Screens.call can throw, so I catch the exception and rethrow it as an AssertionError. That way a network failure fails the test loudly instead of being swallowed. I add a short comment explaining the ordering. No other code needs to change.